Frame's drawing and hit-box methods have names that differ from what callers and tests expect (drawCentered, drawAt, drawScaled, offsetBoxes), and box offsets only accept integers. Callers should be able to use overloaded draw methods and getBoxes with float offsets, so that code written against that API compiles and fractional positions are not truncated.

Frame currently has three drawing entry points with separate names. drawCentered draws at the integer halves of the design size, drawAt draws at a given point, and drawScaled pivots each part at (0, height) with angle and scale offsets while ignoring the frame angle, mirroring and flags. offsetBoxes(int, int) returns shifted copies of the shared boxes. I'll collapse the three into draw overloads. They differ in arity (gc; gc, x, y; gc plus five floats), so there is no ambiguity. I'll rename offsetBoxes to getBoxes taking floats. Existing integer call sites, such as MapPanel passing (0, 0), still compile through widening. Keeping separate names would leave the API inconsistent with how callers are being written.

The body of getBoxes is unchanged. I still need to check that the HitRegion coordinate fields accept float arithmetic, since adding a float dx to an int field would not compile. Every caller of the old Frame names, such as MapPanel's part.drawScaled, has to switch over. The Player methods of the same name are a different class and stay as they are. A test should pin down that getBoxes returns shifted copies: offsets of 100 and 200 move a box at x = 1 to 101, the height is kept, and the stored box still reads x = 1 afterwards.